The game details bottom sheet binding finds its close button and event nav host with a project-specific child lookup helper. It should use the standard AndroidX ViewBinding lookup so it behaves like other view bindings and no longer depends on that custom helper.

GameDetailsBindingInflater inflates the sheet, attaches it to the parent when asked, and then looks up gameDetailsBottomSheetCloseButton and eventNavHost through ChildViews.find(id, root). It casts the results to AppCompatImageView and FragmentContainerView. When both are found it builds BottomSheetGameDetailsBinding from the root FrameLayout and the close button. Otherwise the reassigned id lets the failure message name whichever lookup failed. I want the lookups to go through ViewBindings.findChildViewById, the routine AndroidX view binding code uses, rather than keeping a private equivalent. The reason for the move is probably that the helper is being retired. I still need to check whether anything else calls ChildViews.

The argument order flips to (root, id). The nullable casts stay, so the null checks and the id-reassignment error path keep working as they do now. I need View imported for the type argument, and I should confirm that import is present. A test should pin down two things. Inflating the real layout yields a binding whose close button is non-null and whose root is the FrameLayout. When a child is missing, the failure names that child's id.